The scroll view's menu height is stored in a field called `temp` and exposed through `getTemp`/`setTemp`. The name says nothing about what the value means or that it is in dp. Callers have to add comments to explain it. The property should have a name that says it is the menu height in dp.

Right now XiXiSrcollView keeps a float `temp` that defaults to 222. On first layout it passes the value through DensityUtils.dp2px and writes the result into both mMenuHight and the menu's layout height. The shop activity calls setTemp(202) and reads getTemp() back twice, once to compute the collapse fraction and once in the exact-equality check that shows the title bar. Each time it converts the value to px and subtracts 67 dp. The only problem is naming. "temp" reads like a scratch variable, so the unit is easy to get wrong, and the activity needs a comment just to say the value is dp.

I'll rename the field and its accessors to menuHeightDp, getMenuHeightDp and setMenuHeightDp. The default stays 222 and there is no behaviour change. I won't store the value in px, because both the view and the activity already convert from dp, and that would mean changing the math in every caller. The activity's calls and its comment need updating to the new names, and the rest of the project should be searched for other uses of getTemp and setTemp. No new test is needed. The existing behaviour, a 202 dp menu with the title bar appearing at the end of the range, should stay the same.